Several names in the main tab screen are misleading. The method that runs on every tab change is called setTabTitle, yet it touches no titles: it resets each tab's icon to its normal image and then gives the selected tab its highlighted image. Its local ImageView variable is named as if it were a TextView, and a few findViewById calls carry casts that the compiler does not need. Rename and tidy these so the code says what it does, and keep the tab behaviour exactly as it is. This matches a small readability cleanup going on across other activities.

Today the tab host's OnTabChangeListener calls setTabTitle(tabId). That method loops i from 0 to 4, finds R.id.tab_Icon in each tab view and sets mImageViewArray[i] on it. It then turns tabId into a position. An empty id, or one not found in mTextviewArray, falls back to 0. The icon at that position gets mImageViewArrayOn[position]. Nothing about the title text changes. The name is simply wrong, and so is iconTabTextView, which holds an ImageView.

I'm renaming the method to setTabIcons, because that is exactly what it does. Its one caller in onTabChanged has to change with it. So does the Javadoc on mTextviewArray, which says the method maps a tab id back to its index. I'm also renaming both local variables to tabIcon. I considered merging the normal-icon loop and the highlight step into one pass. I'm not doing that. The goal is naming only, and changing the order of the writes is not a rename. The hard-coded loop bound of 5, which the comment says must match the array lengths, also stays as it is.

I'm dropping the explicit casts on findViewById in setTabIcons and getTabItemView. That probably relies on the generic findViewById signature in the compile SDK. I still need to check compileSdk before trusting it, because older SDKs return View and would no longer compile. WelcomeActivity is dropping the same casts, which suggests this is already fine. In showtag_news the visible branch can become a single chained call, matching the GONE branch. Behaviour is the same: both branches still call findViewById(R.id.tag_news) on the child at the given position and set its visibility.

There are no new edge cases. The empty or unknown tabId fallback to tab 0 is untouched. The comment notes that switching away and back is used so that onTabChanged fires for tab 0, and that still lands in the renamed method. setTabTitle is private, so no outside callers can break. I'll still search the project for the string to catch any reflection or leftover comments.

A test, if one exists here, should pin down the icon states. Selecting each of the five tabs should leave only that tab showing its mImageViewArrayOn image and the others showing mImageViewArray. An empty or unrecognised tab id should highlight tab 0. showtag_news(true/false, position) should toggle the tag_news view between VISIBLE and GONE.